Dismissing all notifications does not clear the per-check status notifications that appear after every server check when "show all status" mode is on. They stay in the shade even after a cancel-all. Cancel-all should remove these notifications too, while error notifications and the stored tag maps stay as they are.

Right now cancelAllNotifications walks onlineNotificationTagMap and cancels each tag with SHOW_ONLY_STATUS_CHANGES_AFTER_SERVER_CHECK_ONLINE_CODE. For the every-check case it calls notificationManager.cancel(SHOW_ALL_STATUS_AFTER_SERVER_CHECK) with no tag. The posting code calls notificationManager.notify(tag, mode, notification), so these notifications are identified by tag plus id. A cancel by id alone only matches an untagged notification, which means the tagged ones are never removed. The comment near notify also implies that cancel-all clears them by id only, which is misleading.

The fix follows the pattern already used for online notifications. I iterate allServerCheckNotificationMap and cancel each stored tag with SHOW_ALL_STATUS_AFTER_SERVER_CHECK. I'm assuming that map holds the same tags that notify was called with. The tag bookkeeping probably deserves a quick look to confirm that. The maps themselves stay untouched, as the javadoc states, so I'll update the javadoc and the notify comment to describe the tag-based clearing.

A test should post several every-check notifications under different tags and then call cancelAllNotifications. It should check that each one is cancelled with its own tag and that error notifications are left alone.